The "trackers blocked today" count in the tracking blocker screen builds its one-day window from a hand-typed 1000 * 60 * 60 * 24 millisecond product. That product is hard to read and easy to get wrong. The day length should come from the platform's standard constant, with the count itself staying the same.

Right now updateTodayTrackersCount sets a Calendar to local midnight by zeroing hour, minute, second and millisecond. It takes that as start, then sets end to start plus a literal int product, 1000 * 60 * 60 * 24. The product is 86,400,000, which fits in an int, so the math is correct today. But a magic multiplication like this invites copy-paste slips and overflow if someone stretches it to a month or more. I'd rather use DateUtils.DAY_IN_MILLIS from android.text.format. It is already a long, needs nothing new in the codebase, and names its intent. I'll also reword the comment so it says "one day" and stops repeating the old expression.

Behaviour should stay identical. The window is still exactly 86,400,000 ms from midnight, so on DST-transition days it is still not exactly one calendar day long. This change deliberately doesn't address that. A test should check that end minus start equals 86,400,000 and that blockedToday counts the same as before for trackers near the window edges.